When the audio bottom view binding is built, the caption view is looked up even if the content toggle view is missing. In that case binding fails anyway, so the extra lookup is wasted, and the error id it reports points at the caption view. It should report the first view that is actually missing, like every other check in this bind method.

In the static bind method of CetQuestionBottomAudioViewBinding, each child view is looked up by id and null-checked before the next lookup. The last two break this. After scanControls passes, the code sets id to R.id.contentToggleView and looks it up, then at once sets id to R.id.captionView and looks that up, and only then checks both for null. If contentToggleView is null, id already holds the caption view's id. The failure path after the nested checks probably turns id into a resource name for its error, so it would name the caption view rather than the toggle that is missing. It also does one lookup for nothing.

I'll nest these the same way as the others: check contentToggleView first, and only inside that branch set id to R.id.captionView, look it up, check it, and return the binding. The constructor arguments and their order stay the same. A test should inflate a layout without contentToggleView and check that the error names contentToggleView. It should also check that a layout missing only captionView names captionView, and that a complete layout still binds.